In the coin recharge screen, the code that builds the "have read and agree" line with the tappable recharge protocol link uses meaningless local names like s and s2. Give them names that say which string is which, so the two recharge screens read the same and are easy to maintain.

In setProtocolContent, CoinRechargeActivity loads two strings, have_read_and_agree and recharge_protocol, into locals named s and s2. It then appends them to a SpannableStringUtils.Builder. The first part gets the grey color_95989F foreground. The second gets btn_start_color and the click span. With names like s and s2, you have to trace the resource ids to know which text carries the link. VipRechargeActivity has the same block with equally vague names (str1, str2, c11). I'm renaming both to agreeText and protocolText, and in VIP the span becomes protocolSpan. That way the two screens match.

This is a pure rename. The movement method, the span, the colors and the append order all stay as they are. No test is needed beyond checking that the text still renders grey-then-colored and that tapping the protocol part still fires the span.